The EvviVio repository's login and register methods, like many other repository and use-case methods, declare their results with an unclear type name, io.reactivex.o_2. They should return RxJava's io.reactivex.Observable, so callers and implementers work with a type they recognise.

Right now EvviVioRepoImpl imports io.reactivex.o_2, and both login() and register() return o_2<ApiModel>. Each method builds its stream from mRouteProvider.getUrl with the route key "EVVIVIO_LOGIN" or "EVVIVIO_REGISTER", and register passes it through R(1L). Nothing about the behaviour needs to change. Only the declared type does: Observable<ApiModel> with the matching import.

I'm doing this as a plain rename and not adding a wrapper or adapter. A wrapper would keep the odd name alive and add indirection for no gain. The EvviVioRepo interface has to declare the same return types, and I still need to check that. The same rename is going through other repository interfaces, implementations and CardlessWithdrawUc, and every caller has to agree on the type. I also need to check that the chained operators such as R and r still resolve on Observable. A test should confirm that login and register still request their routes and emit the ApiModel from the endpoint. It should also confirm that login's per-call map carries no parameters from one request into the next.